The my-page screens (a fan's my page and its menu taps, a creator's menu and admin view) and the purchased-items page and its buttons send no in-app analytics events. Neither does the media purchase confirm page when it is viewed. Screens need a way to reach these events through the in-app event tracker, each one carrying the signed-in user's creator status, so that product analytics covers these pages the same way it covers the others.

The tracker's companion currently offers only flat builders such as albumPvEvent, plus trackInAppEvent, which takes a lambda over the companion and sends whatever event it returns. The my-page events are grouped by screen in MyPageEvents, and each one needs an InAppEventCommonParams holding the signed-in user's isCeleb. I don't want screens importing MyPageEvents and reading the repository themselves. So I expose the groups from the companion: pageViewEvents, clickEvents, creatorEvents(), creatorScreenEvents(), and screenViewEvents plus buttonClickEvents, which both map to PurchasedItems. commonParams reads InAppEventCommonParams.current(), and eventContext() is just an alias for it.

I add trackEventObject as a plain delegate to trackInAppEvent, so both paths send events the same way. I also add eventBuilder, which returns the companion itself, for the purchased-product list. mediaPurchaseConfirmPvEvent builds a PV event on MEDIA_PURCHASE_CONFIRM with the product id. Its boolean parameter is named isAmplitudeEnabled, which is unclear, yet it fills isCeleb, and callers pass the creator flag. I still need to check those call sites. isCeleb can be null when the cached auth user is missing, and events should still send in that case. A test should check the key, pageId and isCeleb of each accessor's events, and that trackEventObject sends exactly what trackInAppEvent would.